In the fixed-layout ebook reader, when a page curl starts on the last spread, the right-edge control does not fade out as it should. The left-edge control already fades correctly on the first spread. The right edge should behave the same way on the last spread, so the controls do not stay visible over the curl animation.

When a curl begins, the handler fades the top and bottom controls. It then fades the left control if pageIndexLeft equals pageIndexMin, or else the right control if pageIndexRight equals pageIndexMax. The left test works because the left index really sits on the sentinel on the first spread. The right test seems to depend on pageIndexRight landing exactly on pageIndexMax. On the last spread, the right index probably ends up on the other index of the final pair instead, so the equality fails and the right control stays visible. That likely depends on whether the page count is odd or even.

Rather than special-casing parity, I'll compare spread numbers: pageIndexRight / 2 against pageIndexMax / 2. Integer division maps both indices of a pair to the same spread, which tolerates either offset. This assumes spreads pair indices 2k and 2k+1, which I should confirm against how the indices are assigned. The comment needs rewording to match. A test should start a curl on the last spread with both odd and even page counts and check that only the right control fades.